When a call goes out without a bearer token (the token is null or empty), the client interceptor still tries to parse it as a JWT purely to log its contents. A missing token should not break or disrupt the call. Calls without a token should proceed normally, and the JWT details should be logged only when a token is actually present.

In UAAClientCall, after the headers are logged by name only, the code always calls AuthUtils.parseJwtHolder(token), then jwtHolder.getSubject(), then logs the holder. This happens even when the token is null or an empty string, which is probably the normal case for unauthenticated calls. Parsing an absent token likely throws, or returns something that getSubject() then fails on. Either way a debug-only step ends up affecting the call itself.

The smallest fix is to wrap the parse-and-log block in a check that the token is non-null and has a length greater than zero. I am keeping the parse rather than dropping it, because it still gives useful logging when a token exists. The listener setup that follows, starting with the WsClientCallListener creation, stays outside the check so it runs either way. A token that is present but malformed can still throw. This change does not address that case. A test should start a call with a null token and with an empty token and check that the call proceeds. It should also check that a valid token still gets its JwtHolder logged.